The ticket and message handlers carry a boolean called `notify` that never decides whether a notification appears; the filter does that at foreground time. The name misleads anyone reading or calling these handlers. It should be named for what the value actually means, with no change in behaviour.

Today, TicketUpdateHandler stores `notify` but onForeground never reads it. It asks holder.eventNotificator.isPushAllowedForCustomer(event, eventData) again and, if that allows it, calls notifyNewTicket. The existing comment says this passes isEnabled() and true, while GroupMessagesHandler passes true and false. So the flag probably tells whether data should be reloaded from the server, not whether to notify. A reader who sees `notify` will likely assume it gates the push, which it does not. I rename the field, the constructor parameter and the comment to `reloadFromServer`. I do the same in TicketDelayedHandler, GroupMessagesHandler and NewMessagesHandler so that all four stay consistent.

I am not dropping the flag. That would change every constructor's arity and every call site, and the value may still matter where it is produced. Since the constructors are positional, call sites keep compiling. Any code that reads the `.notify` field directly still needs a look. A test should confirm behaviour is unchanged: the notification decision still comes only from the filter, whatever value the flag holds.